The main MIDlet class of the mobile number locator has messy, inconsistent formatting. One field declaration has a stray space before its semicolon. A couple of else branches in the city and STD lookup loops are split over lines or wildly over-indented. There is a missing space before an else-if, extra spaces inside an equals call and around an assignment, and a getter whose body is indented at random. This makes the command-handling code hard to read and review. I want the file brought to consistent, conventional Java formatting without any change in behaviour.

The class is a CommandListener with commandAction dispatching on which displayable is active. The city and STD search branches loop over entries. On a match they clear the input field, set found to true and break. Otherwise they set found to false, then show either the result form or the not-found alert. The logic is fine, but the layout is erratic. In the city loop the closing brace, the else and the found = false assignment sit on three separate lines at unrelated indents. That makes it look as though the else might belong to something else. The STD loop has a doubled space in found  = false. The countryNameForm branch starts with "}else if" and no space. getMainSpacer is indented as if pasted from elsewhere.

This is purely whitespace work. I don't want to restructure anything, such as adding braces around the single-statement else bodies or rewriting the found flag. That would turn a formatting cleanup into a behavioural review. So I keep every token and only move whitespace. I join "} else" onto one line and indent the else body one level deeper than the else. I fix the spacing in the equals call in stdMenuListAction and re-indent the if in countryMenuListAction to match its siblings. I normalise backFromCityCommand's declaration and bring getMainSpacer to standard four-space nesting.

The risk to watch is the dangling else in the city loop. After re-indenting, the else must still pair with the same if that checks the city match. Since no braces or statements move, the pairing is unchanged. The new indentation makes that pairing visible rather than altering it. The same holds for getMainSpacer: the null check, the construction of the Spacer with its 16 and 5 arguments, and the return stay as they are.

Nothing else in the project should need touching, because no identifiers or signatures change. A test has little to pin down beyond confirming behaviour is identical. City and STD searches should still reach the result form on a match and the not-found alert otherwise. The menu lists should still route "Search By Name" and "Search By Code" to the same forms.